When the user leaves the news feed while a page of posts is still loading, the request keeps running, and its result is later delivered to a screen whose views are already gone. That can crash the app. Leaving the feed mid-load should quietly drop the pending work, so that nothing runs against the destroyed screen.

The news feed fragment loads posts through an Rx Observable that is observed on the Android main thread. The subscribing Observer leaves onSubscribe empty, so the Disposable it receives is thrown away. Nothing cancels the request when the fragment's view goes away. A slow response then reaches the callbacks after onDestroyView and touches views and an adapter that no longer belong to a live screen. That is the crash to remove.

I'll keep a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and keep loading with the same container. A new view also triggers loadRecentPosts again, so dropping the old request loses nothing. Any other subscriptions in this fragment probably need the same treatment, and I still need to check that. The test should delay the posts response, destroy the home activity while the page is in flight, wait past the delay, and assert that no crash was recorded.